In the wallet's money flow screen, a user who has orders but no payment methods on file sees the empty-state view cover their order list once the payment method request answers. The orders are real and should stay visible. The empty state should appear only when there are no orders to show, whatever the payment method response contains.

MoneyFlowActivity asks for orders and for payment methods (YM_GET_BANK_LIST) separately. When the payment method answer is null, which is how an empty list arrives, it switches mEmptyErrorView to state 2 over mListView regardless of what is already listed. When a list does arrive, it shows state 3 if mPayMethods is empty, again even when orders are on screen. So a user with no payment methods loses the order list they just loaded. The right test for "nothing to show" is whether mProductList is empty, not whether mPayMethods is. I'll guard the state 2 branch with mProductList.size() <= 0 and switch the state 3 check to the same condition. I'll also fix both comments so they no longer say the empty state shows when orders are listed. Payment methods can stay a soft dependency for row rendering, since the adapter still gets notified.

The test in WalletTest removes the seeded user's only payment method from the fake server state, under a lock on that state. It opens the money flow and waits for the order timestamp to appear. Because the two requests race, it then waits until mIsRefreshing goes false, read through reflection, so the bank list answer has been handled. Finally it asserts the order row is still among the visible texts.